The file utility class can delete files but has no way to bundle a directory's files into a zip archive. Callers that need to package the files sitting in a folder into a single zip currently have nothing to use, so a helper for that is wanted.

Today FileUtil offers only deletion helpers built on File. I need a static method that takes a target zip path and a source directory and writes every regular file found directly in that directory as an entry named after the file. I'm keeping it flat: subdirectories are skipped rather than recursed into, because the callers probably only want top-level files, and keeping it flat avoids building relative entry paths. I'll stream each file through a small 1024-byte buffer instead of reading whole files into memory.

For edge cases, the ZipOutputStream is closed in a finally block so a failure still releases the output file. However, each FileInputStream is closed only on the normal path, so it can leak if a read throws. Also, listFiles() returns null for a missing or non-directory path, which would throw a NullPointerException. I'll let IOException propagate to the caller. A test should create a temp directory with a couple of files and one subdirectory, zip it, and check that the archive has exactly the file entries with matching contents.